When a CustomButton's style changes while the button is in its loading state, the button's icon tint and label text color are reset to the style's colors. The loading appearance gets overridden. Changing the style mid-load should keep the loading look intact and still apply the new background.

The style setter on CustomButton always sets backgroundTintList from style.backgroundColorRes. It also unconditionally sets iconTint from getStyleIconColor() and the text color from getStyleTextColor(). The loading state probably hides or recolors the label and icon so that only the spinner shows. Re-applying the style while isLoading is true therefore brings the label and icon back in their normal colors. The loader tint that follows already uses getStyleTextColor(), so the spinner matching the label is unaffected.

The smallest fix is to guard only the icon tint and text color writes with !isLoading. The background and the loader color stay applied every time. I need to check that whatever code clears isLoading re-applies the style's icon and text colors. Otherwise they would stay stale after loading ends. A test should set isLoading, change the style, and check that the text color is unchanged and the background is updated. After loading stops, the new style's colors should appear.